The login fragments (account login, phone login, first password setup) still call base-fragment helpers for messages, readiness checks and view teardown that are being dropped or renamed. They should use the standard message and keyboard helpers so the flow keeps building and behaving as before.

Today LoginAccountFragment shows "登录成功" through showInfo. It then guards the delayed post on binding.phoneLoginButton with isReady(), and its onDestroyView starts with releaseResources() before clearing disposables and unbinding. LoginPhoneFragment and PasswordFirstSettingFragment follow the same pattern. The base-class helpers behind these calls are probably being reworked elsewhere, so every caller needs to move at once. The replacements are showNormalMessage for user-facing text, the framework's isAdded() for the attachment check, and hideSoftInput() so the keyboard is dismissed when the view goes away. I prefer isAdded() over keeping a custom readiness flag because it is the standard fragment lifecycle check.

The ordering in onDestroyView stays as it is: the helper call comes first, then disposables.clear() and, in the account and phone fragments, the binding unbind, then super. One thing I still need to check is whether releaseResources did more than hide the keyboard. If it did, that work has to move somewhere else. A test should pin down two things. First, the success message appears after login. Second, the delayed post does not run once the fragment is detached.